The span helpers in SpanUtil each build a SpannableStringBuilder in a local variable named just `s`. The one-letter name says nothing about what it holds, it is easy to confuse with the `str` parameter beside it, and it makes the methods harder to scan and search. I want the local in each builder method to have a descriptive name, used the same way in every method, so the utility reads clearly. This is a readability cleanup only. The public method signatures, the spans applied, the flags and the returned values must all stay exactly as they are.

SpanUtil has several static helpers that wrap an input `str` in a SpannableStringBuilder, set spans on it and return it. These are the clickable-span method that takes a color, an underline flag, start and end arrays and an OnTextClickListener; setForegroundColorSpans; the image-span method that sets drawable bounds before adding an ImageSpan; and setAbsoluteSizeSpans. In all of them the builder is a local called `s`. It is read next to `str`, `start`, `end` and `size`, and a single letter beside `str` is easy to misread. That is the whole problem. Nothing here is a behaviour fault, and it is purely about naming.

I will rename the local to `spannable` in each of these methods. The name says what the object is for without repeating its full type. I am not restructuring the methods or pulling the repeated "build, loop, set span, return" shape into a shared helper, even though the foreground and absolute-size methods suggest that. A shared helper would change the structure and invite changes in behaviour, and I want this to stay a rename. I also keep the variable local instead of returning the constructor result inline, because the loop methods need a reference to call setSpan on.

The risk in a rename is missing a use or capturing the wrong one. In the clickable method, the anonymous ClickableSpan is passed to `setSpan` on the builder, and its body refers to `listener` and `index`, not to the builder. So renaming the outer local does not clash with anything inside the inner class. I need to change the declaration, every `setSpan` receiver and every `return` in each method, and I need to make sure no other local or parameter in those methods is already called `spannable`. The `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` constant is a type reference, not the local, so it stays as it is. Other methods in the file that I have not checked may still use `s`, so I will look through the rest of the class for consistency.

No caller is affected, because only method-local names change and the signatures do not. Compiling is the main check. Beyond that, a small test of each helper should confirm the result: the returned text equals `str`, each range from `start` and `end` up to `Math.min(start.length, end.length)` has the expected span type, and the clickable span still calls the listener with the right index.